Push notifications never reach users. Contenido listens for the "registrationComplete" and "pushNotification" local broadcasts, but nothing in the app sends them when Firebase Cloud Messaging issues a token or delivers a message. The "global" subscription and the in-app push text only work because the test fires those broadcasts by hand. Contenido also starts FirebaseApp itself with made-up options.

When a token arrives, the app should store it and subscribe. When a message arrives, it should show the text in Contenido and post a system notification that opens the app. Notifications should clear when Contenido comes back to the foreground.

Today the receiving side exists but nothing sends to it. Contenido registers a receiver for "registrationComplete", which subscribes to the "global" topic and calls displayFirebaseRegId, and for "pushNotification", which shows the message text. But no component turns FCM callbacks into those broadcasts. The test posts a stale notification, enters Contenido, checks it was cleared, and then sends both broadcasts itself through LocalBroadcastManager. Contenido also has a guard that calls FirebaseApp.initializeApp with hard-coded test options when no app exists, so messaging can be reached at all. That hides the missing configuration instead of fixing it.

The fix is a FirebaseMessagingService subclass, MyFirebaseMessagingService, which the manifest declares for the com.google.firebase.MESSAGING_EVENT action. In onNewToken it writes the token as "regId" into the ObjConstante.SHARED_PREF preferences, which displayFirebaseRegId reads, and then sends REGISTRATION_COMPLETE. In onMessageReceived it reads the "message" data entry, sends PUSH_NOTIFICATION with that extra, and posts a system notification. For that I add showNotificationMessage to NotificationUtils. It builds a NotificationCompat notification on ObjConstante.CHANNEL_ID with a small icon, the app name as title and the message as text. It sets an immutable PendingIntent to Bienvenida and auto-cancel, and uses ObjConstante.NOTIFICATION_ID. The channel is probably created in Bienvenida, which that helper relies on. Keeping the local broadcasts means Contenido's receiver does not change.

I drop the FirebaseApp fallback from Contenido. FirebaseApp should start the normal way, through FirebaseInitProvider reading the string resources. Those resources probably still need to be present or checked. Robolectric does not create manifest content providers before the application, so the test base in Programa builds FirebaseInitProvider explicitly. Programa also has to clear two static caches between tests: TopicsStore's topicsStoreWeakReference and FirebaseMessaging's store. Otherwise they keep the application from whichever test first started messaging, and later topic and token checks would look at the wrong context.

I considered leaving the test firing broadcasts directly, but that would never prove the service is wired up. Instead the test asks the package manager to resolve the MESSAGING_EVENT intent for the app's package. It builds whatever service class the manifest names and drives it with onNewToken and a RemoteMessage carrying the "message" data. This checks three things together: the manifest entry, the service, and the broadcast path into Contenido. I cast the resolved class name to a Service class, which needs an unchecked suppression.

The test should pin down several results. After onNewToken, "regId" in "ah_firebase" equals the token. The FCM client's own store eventually holds a topic_operation_queue entry containing "S!global", which shows the subscription actually ran. After onMessageReceived, Contenido's text includes "Notificación push: Misa a las 8". The first posted notification has "Misa a las 8" as content text, and its content intent targets Bienvenida. Checking the saved intent's component confirms that tapping it opens the app entry point, not Contenido directly.

The clearing check moves. Posting the notification happens after Contenido is already up, so the old check on entry no longer covers it. The test now opens Notificacion from the drawer and explicitly pauses Contenido, because Robolectric does not pause it automatically. It checks the notification list contents, finishes Notificacion, resumes Contenido, and asserts the system notifications are empty. That relies on Contenido clearing notifications in onResume, probably through NotificationUtils.clearNotifications. I should confirm that this is really where the clearing happens.